The fragment lifecycle dispatcher still only understands the old back-stack manager and fragment types. Activities now host their fragments through a different manager and fragment class, so lifecycle events such as created, started, resumed, saved state, view created and destroyed cannot be reported through this dispatcher for those fragments. In particular, an event from a nested fragment can no longer climb to the parent fragment's manager. The dispatcher should accept the new manager and fragments and keep the same behaviour: events propagate up the parent chain, and registered callbacks see the correct activity and fragment.

Today the dispatcher's kind-19 constructor takes a BackStackManager, stores it in primary, and starts secondary as an empty CopyOnWriteArrayList of ModePayload. Every notify method (created, started, resumed, paused, stopped, save state, destroyed, detached, view destroyed, activity created, config changed, low memory, view created, view restored) casts primary back to BackStackManager and reads its parent fragment. If that parent is non-null, it fetches the parent's getParentManager().lifecycleDispatcher and calls the same method with the original origin and fromNotification set to true, so the event climbs the manager chain. According to the method comment, the local loop only acts when fromNotification is false. notifyStarted and notifyDestroyed also pull the activity out through host.activity.

The trouble is that the activity base class now builds a SavedStateHolder as its controller, passing itself as host and null as parent. Fragments are now Fragment2 instances whose parentManager and childManager are SavedStateHolders. A dispatcher owned by one of these managers would fail on the BackStackManager cast in every notify method, and the BaseFragment parameter type does not accept Fragment2 origins. So I need to retype the dispatcher around the new pair: the constructor takes a SavedStateHolder, each method takes a Fragment2 origin, the cast targets SavedStateHolder, and the parent comes from its parentFragment field. SavedStateHolder.host is already an ActivityBase, so the started and destroyed paths read host directly instead of going through an extra activity hop.

I considered supporting both managers, either through a shared interface or with instanceof branches in each of the fourteen methods. The class already uses an untyped primary field plus a cast per method, and branching would double that noise in every method. The activity no longer feeds the old manager into this path, so a straight retype is simpler and keeps the casts honest. Callers still on the old types will then fail to compile, which makes them easy to find rather than breaking at runtime.

For edge cases: the activity-level holder has a null parentFragment, so the climb stops there and only the local loop runs. host is final and set in the holder's constructor, so reading it directly in the started and destroyed paths does not change when the activity is looked up. origin passes upward unchanged, so ancestor callbacks still see the fragment that actually changed state, not the intermediate parent.

Other code has to follow. Fragment2 must expose getParentManager() returning a SavedStateHolder, and SavedStateHolder must hold a lifecycleDispatcher field built with this constructor. Fragment2 declares a parentManager field, but I still need to check that the accessor and the dispatcher field exist on the new classes. Any code that registers callbacks or calls these notify methods with BaseFragment arguments also needs a look, and so does the typing of the callbacks the local loops invoke.

A test should nest a child Fragment2 under a parent in an activity, register a callback on the activity-level dispatcher, and drive the child through its lifecycle. It should assert that each event arrives at the top with the child as origin and, for started and destroyed, with the hosting activity. A top-level fragment should reach local callbacks without any climb, and no ClassCastException should occur on the new holder.